The pager adapters, TiviPagerAdapter among them, extend a support-library class named `bb` and override a method named `a`. Readers cannot tell what contract they implement. They should extend the named support-library fragment pager adapter and override its page-lookup method under its real name, so the code is readable and builds against the standard API.

Right now TiviPagerAdapter imports android.support.v4.app.bb, extends it, and overrides `a(int position)`. That method returns a Fragment depending on position, for example `this.fragment.liveFragment` at position 0. The names `bb` and `a` tell a reader nothing. They also depend on the support library exposing those exact names, which the named API does not promise. What these adapters mean is FragmentStatePagerAdapter with its `getItem(int)` method, so I am switching the import, the superclass and the override name. The page-selection logic stays the same.

The same substitution is needed in every pager adapter that uses `bb`: HeadToHead, TiviPagerAdapter2, Account, the Social, News, Lottery and GameVnp adapters, and MatchPagerAdapter. Other overrides in these classes, such as the DataSetObserver and ViewGroup ones, probably also use short names and still need a look. If any of them are left as they are, the @Override annotations fail to compile. A test should check that each adapter's `getItem` returns the same fragment for each position as `a` did.